The SDK's logging calls are split across an older logging entry point, and the user-data collection class, the promotion managers and the session tracker still log through it. We want all of these to go through the single logging facade the rest of the SDK is moving to, so that level filtering and output are handled in one place. No log level, message text or format argument should change, and nothing the user-data class collects or reports should behave differently. The reason is maintainability and consistent, predictable diagnostic output.

Right now UserData logs through SdkLog in every failure path it has. That covers reading the stored language, checking for a callback, building the power-mode payload (including the UnsupportedEncodingException when Base64-encoding it), reading the simulated device id, resolving the permission state, building the result map, checking accessibility, handling broadcast events in onEvent, and probing network, fingerprint and push-notification state. There is also one INFO banner for simulate mode, which is printed just before SdkCore.handleDebugFlag(9999) and handleDebugFlag(1739) run. All of these calls sit in catch blocks or diagnostics, so the class's actual behaviour never depends on them.

The problem is that SdkLog is the old name. PromotionManager2, PromotionManager3, SessionTracker2 and probably other classes are being moved to Logger in the same sweep. If UserData keeps calling SdkLog, it either stops compiling once the old class goes away or keeps a second logging path alive. I'm going with a straight call-site replacement. The other option is to leave SdkLog as a thin delegating shim, but then two names keep meaning the same thing and new code will keep using the old one, which defeats the consolidation. Calling android.util.Log directly would skip whatever central handling the SDK logger does, so I'm not doing that either.

The replacement only works if Logger has the same surface SdkLog had. That means log(int level, String message), log(int level, String format, Object... args) for the "%s" calls such as "ABUserData error. message: %s", "parsing error. message: %s" and "onBroadcastEvent() called with key: %s", and logException(Throwable) for the encoding failure. I still need to check Logger's signatures. I also want to confirm that its varargs overload formats the same way, because if it concatenated instead, messages would come out with a literal "%s". Some messages build the text by string concatenation with e.getMessage(), which can be null. That just yields "null" in the text and has nothing to do with the logger.

Nothing around the calls moves. The fallback assignments stay exactly where they are: permissionState and accessibility become "unknown", network becomes "NA", pushState becomes "unknown", and paramsString becomes null on a parse failure. The debug flags still fire only when paramsString is non-null. The level constants stay Log.DEBUG, Log.INFO and Log.ERROR as before, and every message string keeps its exact text, including the doubled space in "SIMULATE  MODE".

The other files in this sweep need the same treatment. PromotionManager3 also swaps EventManager.getInstance().isPromoSeenBefore for AppContext.getInstance().isPromoSeenBefore, so that method presumably lives on AppContext now, and that needs a look. After the edits I'll search the whole project for any remaining SdkLog reference and any leftover import, since one stray call would break the build.

For tests, I want coverage on the paths whose logging carries information. The power-mode builder should still produce a Base64 NO_WRAP payload and still trigger both debug flags when it does. If a logging sink can be captured, forcing the exception branches (for example, making the PromotionStorage lookups throw) should show the same level and the same rendered message as before, with the %s argument substituted. onEvent with the "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED" key should still update orientation, and other keys should only log.